Each best-seller page in the category pager subscribes to the view model's related-product stream, and that subscription lives as long as the view model does. When a page is destroyed, its subscription and adapter stay around, so destroyed pages keep receiving results and piling up. Destroyed pages should stop listening and let go of their list adapter.

Today BestSellerContainerHolder subscribes in init to relatedPrdListSubject(), observes on the main thread, and adds the disposable to the view model's compositeDisposable(). It keeps no reference to that disposable, so nothing can ever pull it out except clearing the whole composite with the view model. BestCatPagerAdapter.destroyItem only removes the view from the container. Every page the pager creates and throws away therefore leaves a live subscription that still calls requestRelatedPrdListSuccess and touches an adapter nobody sees. I will keep the disposable in a field on the holder and add a release method. It removes that disposable from the composite and sets bestSellerRv's adapter to null. Removing it through the composite disposes it and also drops the composite's reference, which is better than disposing it alone and leaving a dead entry behind. With a null view model nothing was subscribed, and the safe calls handle that case.

The pager adapter needs a way to reach the holder from the object it gets back in destroyItem. I will store the holder as the root view's tag in instantiateItem and call release after removeView. The cast on the tag assumes every page came from instantiateItem, which holds for this adapter. A test should destroy a page, then emit on the subject. It should check that the released holder's handler does not run and that the composite no longer holds that disposable, while pages that were not destroyed still get updates.